The shared screen base class that every Java screen inherits has a test that covers only the idle lock. Nothing checks its other job: putting a screen's layout under the title bar, placing the first fragment into its container, showing the title text, and closing the screen when the back control is tapped. A regression there would break every screen at once, so this behaviour needs a test that pins it down.

Today AppActivityTest only exercises the idle lock: it drives time forward against UIUtils.getExitTime and checks that the pattern lock activity is launched. The hosting contract of AppActivity goes unchecked. That contract is the getContentViewId, getFragmentContentId and getFirstFragment hooks, together with the title bar behind setTitleText and the rl_back control. MyCodeActivity probably relies on exactly that path, and so do other screens. I will add a small static subclass inside the test. It reuses activity_my_code as its layout, fl_container as the container id, and a plain Fragment inflating item_blank. That way the test runs the real layout and the real base-class wiring instead of a mock. I would rather do this than test MyCodeActivity itself, because its own fragment and dependencies would muddy what is being pinned.

The test builds the screen with Robolectric's setup so the lifecycle runs far enough for the fragment transaction to commit and the fragment's view to exist. It then asserts three things. The fragment view's parent has id fl_container, which proves the fragment went into the container and not somewhere else. The tv_common_title TextView shows the Chinese title passed to setTitleText. Clicking rl_back leaves the activity finishing. One thing still needs a look: whether the base class adds the fragment synchronously during onCreate. If it does not, getView could be null at that point and the test would need to idle the main looper first. The class comment should also widen so it describes both duties.